When the Maw (the horror mob) gives its ambient call near a player, that player should hear its own music, not only the usual ambient sound. At present nothing ties the mob's call to this music on the client. The music is wanted for atmosphere, and a test should keep it working.

The Maw is a HorrorEntity. Its ambient call is triggered through m_8032_, and that runs on the server. A MawSoundInstance type lives in the client package, but nothing in the mob tests checks that the server-side call leads to one being played on a nearby player's client. The music has to start from the server's call, because only the server knows when the mob calls. So the server probably needs to send something to clients in range, which then start a MawSoundInstance. Sending a plain vanilla sound event instead would not give the client its own instance to track and stop. The networking and client handler still need to be written and checked.

The test should join a player, spawn the Maw 5 blocks out on each axis, and count the MawSoundInstance entries in the test client's sound manager list. It then calls m_8032_ directly and expects exactly one more. Counting against the previous total, rather than expecting zero before, keeps the test steady if other tests leave entries in the list.